The view-binding classes resolve themed colours and drawables through butterknife's Utils helpers instead of the Android support library's ResourcesCompat. The goal is for the notification adapter's four notification colours, and other bound resources such as the welcome page's auto-fill drawable, to resolve the same way ResourcesCompat does. Values should still resolve against the context's theme, so appearance does not change.

In NotificationsAdapter_ViewBinding the constructor takes Resources and Theme from the context. It fills mUnreadNotificationBackgroundColor, mReadNotificationBackgroundColor, mUnreadNotificationBodyTextColor and mReadNotificationBodyTextColor via Utils.getColor(res, theme, id). I want these lookups to go through ResourcesCompat.getColor from the v4 support library. It uses the theme on API 23 and above and ignores it on earlier API levels. Keeping it in line with other bindings also means we stop relying on a helper inside the binding library for this. The same swap applies to WelcomePageSignFragment_ViewBinding, where mAutoFillDrawable becomes ResourcesCompat.getDrawable. It probably applies to other bindings too, and those still need a look.

The argument order differs: ResourcesCompat takes the id before the theme. Each call has to be reordered, not just renamed. The existing comment about theme resolution stays true, because the theme is still passed. I need the ResourcesCompat import. Whether the Utils import is still needed depends on the rest of the file, so that needs a look. A test should check that the four fields get the expected colour values, and if possible that one of them matches a theme-dependent colour under a given theme.